The explore list adapter (the scene image row, the explore slots and the video cover) configures every Glide image request through `RequestOptions().x(...)`. That is not a meaningful call to anyone reading the code, and it is not the public Glide API the rest of the project is moving to. The adapter should use the standard, readable Glide calls so it stays consistent with the other screens being updated the same way. Behaviour must stay as it is: when an image fails to load, the "jiazaizhong" drawable is shown.

Today `ExploreAdapter` builds each image request as `Glide.with(context).load(...)`, then `.apply(new RequestOptions().x(R.drawable.jiazaizhong))`, then `.into(...)`. There are six of these: three for the scene images taken from `scene.getImageList()`, two for the explore slots, and one for the video cover. The `x` name is opaque. From how the other adapters and activities pair `x` with `x0`, and from what they are being renamed to, `x` is probably the error drawable and `x0` the placeholder. So I'm replacing `x(...)` with `error(...)` here. That keeps the current meaning: the drawable appears only on failure.

I considered adding a placeholder as well, to match `LabelIconAdapter`, which sets both. I'm not doing that. This adapter currently sets only an error image, and adding a placeholder would change what the user sees while an image loads. The goal here is readability, not a behaviour change. For the same reason the surrounding logic stays untouched. That includes the size guards on `list` and `exploreList`, the null checks on explore entries, the `bindSceneClick` wiring, and the title and text setters.

This is one piece of a wider rename across the project. Other files get the same `error`/`placeholder` swap for Glide, plus readable names for ImmersionBar, the title bar listener, XRefreshView, Jzvd and TagAdapter. I should still check whether any other part of `ExploreAdapter` calls other opaque library methods. I can't rely on the hunks I'm editing being the only ones.

There is no logic to unit test. The key check is that the project compiles against the real Glide `RequestOptions` API, where `error(int)` exists. A manual or instrumented check should confirm that a broken image URL in the explore list still shows the "jiazaizhong" drawable, and that no placeholder appears while images load.